The license upload screen's view contract no longer matches what its presenter and activity expect. The presenter reports a submit result with a success/failure flag, a message and a "can skip" flag, and it shows a success dialog after a submit. The contract still describes these callbacks in older OCR and auth terms, so the screen probably does not build, and the method names mislead readers. Align the license view contract, including its default-argument helpers, with how submit results, request errors and OCR results are actually reported. Keep the existing default behaviour.

Today `LicenseView` declares `onOcrFail`, `showOcrInfo`, `onAuthFail` and `onAuthSucceed`. The `DefaultImpls`-style helpers `onAuthFail$default` and `onOcrFail$default` forward to those names. `LicenseAuthPresenter` is being moved from `getView2()` to `getView()`. On the submit path it calls `dismissWaitDialog()`, `showSubmitSuccessDialog()` on success, and `onSubmitResult(flag, message, canNext)` on every failure path. None of those submit names exist on the interface, so the contract and its callers have drifted apart. I am renaming to `onSubmitResult`, `showSubmitSuccessDialog`, `onRequestError` and `onOcrResult`. Keeping the old names and adding wrappers would leave two vocabularies for the same events.

The default helpers keep their semantics and take the new names. For `onSubmitResult$default`, mask bit 4 still forces `canNext` to false. For `onRequestError$default`, mask bit 2 still passes `errorInfo` as null. A non-null handler still throws `UnsupportedOperationException`, and its message now names the new function so a stack trace points somewhere real. The presenter passes `false` for `canNext` explicitly on the failure, empty-body and network-error paths. Only `onCodeFailure` passes `true` together with `hasMappedError(code)`.

Every `LicenseView` implementation has to change with this, probably `LicenseActivity` and any test fakes. I still need to check the OCR callbacks in the presenter, probably in `recognizeLicense`, which should now call `onRequestError` and `onOcrResult`. `LicenseInfoView` moves to `showError(message)` in the same spirit. Its default helper now passes null rather than an empty string, and the activity's `showError` needs to handle null. A test should pin down several things: success calls `dismissWaitDialog` and then `showSubmitSuccessDialog`; each non-code failure calls `onSubmitResult(false, default message, false)`; a code failure passes `true` and the mapped flag; and each `$default` helper applies its mask bit and throws, naming the new method, when a handler is supplied.